There's no way to bring a game in from a picked zip file or a picked folder. Users have to manually copy or extract the game into a library folder and then rescan. I want picking a zip or a folder to import it as a new game folder inside the library on the device. Afterwards the library should be rescanned so the game shows up right away. The caller should be told whether the import worked.

GameScanner can already add games by scanning stored roots, and rootPaths returns those roots. It returns file-system folders as plain paths and document trees as uris. What's missing is a path from a user-picked uri into that library. UriImportTask can already copy or extract from a uri to a target path: mode 0 copies a tree, mode 1 extracts a zip. So I only need to choose a destination and a name, run it, and then call RootLocator.scanLibrary. The destination is the first root that resolves to a file path. Entries that don't start with "/" go through AppUtilsKt.toFilePath. If there are no roots, there's nowhere to put the game, so I return false.

The name comes from different places. For a folder tree I use the tree document id. For a zip I query OpenableColumns.DISPLAY_NAME and fall back to the uri's last path segment if the query fails or comes back empty. Both kinds can carry a "primary:dir/sub" shape, so I keep only what follows the last '/' or ':'. I also strip a trailing ".zip" case-insensitively.

An empty name fails. A non-null result from the task's l(al3.a) also counts as failure, which is probably an error value, though its meaning needs a check. Tests should pin the name derivation for tree ids and zip display names, the fallback when the query fails, and false with no scan when there is no root.